The descriptor-equivalence helpers in BridgeHelper are written against types and members with unclear short names, such as c30.b_2, c30.d_2, M(), q(), p_3() and T(), plus helper objects like d40.b_2 and s40.g_2.a. This makes the logic for following fake overrides and comparing declarations very hard to read, review or check. It should be expressed in terms of the Kotlin reflection descriptor API instead: callables, classes, type parameters, package fragments and overriding checks. The behaviour must stay exactly the same, including the rules that the inline comments describe.

Right now getBaseOverridden walks a chain of c30.d_2 values. While M() reports FAKE_OVERRIDE, it follows the first element of q() and finally returns e(). areEquivalentCallables compares two c30.w0_2 values by identity, then by container p_3(), then through areOverridesEquivalent, then by T(). areEquivalent dispatches on several types in turn: c30.g_2 compared by h(), c30.w0_2, c30.b_2 with a long chain of checks that ends in a structural overridability test through d40.l_2, and c30.e0_2 compared after a cast to f30.i0_2 by its e field. The comments already say what these mean: fake overrides, callable members, the original-source check, and the fact that the callback always returns false. The names themselves say nothing, so nobody can confirm that the code matches its comments.

I plan to move every signature and call to the descriptor types under kotlin.reflect.jvm.internal.impl. The mapping follows from how each value is used. b_2 becomes CallableDescriptor and d_2 becomes CallableMemberDescriptor, with M() as kind, q() as overriddenDescriptors and e() as source. l_2 becomes DeclarationDescriptor with p_3() as containingDeclaration, and w0_2 becomes TypeParameterDescriptor with T() as index. g_2 becomes ClassDescriptor with h() as typeConstructor, y_2 becomes MemberDescriptor with a0() as isExpect, and e0_2 becomes PackageFragmentDescriptor compared by fqName. d40.e_2.o becomes DescriptorUtils.isLocal. Once the types carry real names, the casts to f30.q_2 for name and f30.i0_2 for the field are no longer needed, because CallableDescriptor exposes name and the package fragment exposes fqName directly.

Two pieces need more care than a rename. The always-false callback d40.c_2.a can be written inline as a lambda that returns false, which matches the existing comment. The strategy d40.b_2(first, second, allow) I will write as a KotlinTypeChecker.TypeConstructorEquality. It treats two constructors as equal if they are the same object. Otherwise both must be TypeParameterDescriptors that are equivalent through areEquivalentCallables, using a callback that accepts exactly the pair (first, second) as owners. That is my reading of what the existing helper does, so it still needs a look against its behaviour before I rely on it. The checker becomes OverridingUtil.create. Its arguments come in the opposite order from the d40.l_2 call: the refiner KotlinTypeRefiner.Default.INSTANCE goes first, in place of s40.g_2.a, and the strategy goes second. The check c() == 1 becomes result == OVERRIDABLE. I believe 1 is the OVERRIDABLE ordinal, but I should confirm that so the two-direction check does not flip.

I prefer inline lambdas to keeping wrapper objects around the old helpers. Wrappers would still hide the logic behind opaque names, and the strategy's rule is short enough to read in place. The callback parameters become DeclarationDescriptor? because the containers passed into them are nullable. That means areOverridesEquivalent and the call sites in areEquivalent have to change together, along with the imports.

For edge cases, order has to be kept exactly. A fake override with no overridden descriptors still returns null. The walk still stops at the first descriptor that is not a callable member. isExpect is still compared only when checkOriginalKotlinSource is set. The same-container rule still depends on allowCopiesFromTheSameDeclaration and on getBaseOverridden. Local descriptors still short-circuit before the structural check. I also need to check that the kotlin-reflect internals are available on the classpath at compile time.

A test should pin down several things. getBaseOverridden on a chain of fake overrides should return the declaring source. Two type parameters in the same container should not be equivalent, and ones with different indices should not be either. Package fragments with the same fqName should be equal. Two functions with the same name and signature in different classes should never be equivalent, because their containing classes have different type constructors. Local functions should never be equivalent.